The screen utility in com.torderio.xiaofu.util now goes by a new, more descriptive name, so ScreenUtils2 has to go. The survey result activity still calls it for the status-bar offset and item spacing. It needs to use the renamed utility so the project compiles and every caller agrees.

SurveyV2ResultActivity calls ScreenUtils2 by its fully qualified name in two places. In setup it sets the top margin of mLayout's RelativeLayout params to getStatusBarHeight(), which keeps the frame below the status bar. In the RecyclerView item decoration it offsets every item after position 0 by dp2px(10f) on the left. The utility is being renamed to ScreenSizeUtils, so these references have to follow or the build probably breaks. Because both calls are fully qualified, I only change the class name inside the expressions. No import changes here.

The same swap is needed across the other activities and BaseTitleBarLayout, in both imports and calls, whether Java or Kotlin. It is worth searching the whole project for any leftover ScreenUtils2. Behaviour should not change, assuming the renamed class keeps the same getStatusBarHeight() and dp2px(Float) signatures; I should confirm that. A test only needs to check that the frame margin still equals the status bar height and that non-first items still get the 10dp left inset.